On the safe main screen, after a few replies that pop a dialog (such as 清理缓存, answered 否), tapping the update check never answers "已经是最新版本". Further requests should still get their replies however many dialogs the user has dealt with.

Today `HttpBase.send` enqueues on OkHttp and runs `onCallBack` directly on the OkHttp thread. Callers that show a dialog from that callback call `Looper.loop()` there, so the thread probably stays tied up even after the dialog is answered. After enough of these, OkHttp's dispatcher (probably its per-host limit) has no thread left to deliver the update check's reply. I plan to read the body on the OkHttp thread, since it has to be consumed there. Then I start a fresh thread for `onFailure` or `onResponse`, so a looping caller holds only its own thread.

I also route the oss upload through `send` so it behaves the same way. A non-successful status there should go to `onFailure` rather than being passed on as a result. The test should answer five cache-clear dialogs first, then check that the update toast appears and the server got the version request.